The release impound plate screen adds a fresh custom plate entry fragment every time its view is created. After a configuration change or process restore, the child manager already holds one, so a duplicate gets stacked into the content area, and the restored one may not report plate details back to this screen. There should be exactly one plate entry fragment, and it should always talk to the current screen.

Right now onViewCreated always constructs a new CustomPlateFragment(this) and adds it to contentLayout through childFragmentManager with commitAllowingStateLoss. The child fragment manager restores its fragments on recreation, and keeps them when only the view is torn down, so after a rotation or a back-stack return a second instance goes into the same container. The restored instance was also built with a listener pointing at the old parent. That listener was passed through the constructor, so it is gone after the system re-instantiates the fragment.

I'll first look up the existing fragment with findFragmentById(R.id.contentLayout). If one is there I reuse it and point its plateDetailsListener at this fragment. I only create and add a new one when that lookup returns null. That needs plateDetailsListener to be a mutable property on CustomPlateFragment, which I still have to check. Re-adding with a remove-then-add would also drop the entered state, so reuse is better. A test should recreate the activity and assert there is one child in contentLayout, and that submitting plate details still reaches this fragment.